The RMI stub classes, Lifecycle_Stub among them, name the local that holds each unmarshalled return value `$result`. A dollar sign in a Java identifier is legal, but it goes against our naming conventions. Style checkers flag it, and it reads as if it were a compiler-reserved name. The stubs are hand-maintained source in our tree, so the name should follow the same rules as the rest of the code. It should be a plain `result` everywhere it appears. Behaviour must not change: stubs must still unmarshal, cast and return exactly as they do now.

Every remote method in Lifecycle_Stub follows the same pattern. It calls ref.invoke, gets an ObjectInput from the call, reads one object into a local named `$result`, and returns that object cast to the declared interface. The interface is ContentInterface in most places and MetadataInterface in others. Any IOException or class-not-found failure is wrapped in an UnmarshalException. The only problem is the identifier. `$result` is legal Java, but it breaks our convention and draws style warnings. It also looks like a synthetic or reserved name to anyone reading the code.

The fix is a pure rename to `result`, done in place in each method. I am keeping the declared type Object, the cast at the return and the exception handling exactly as they are. I am not tempted to fold the read and the cast into a single return expression, or to merge the near-identical blocks into a helper. Either would touch more than the naming concern and make the change harder to review. A rename keeps every method readable on its own.

Before I rename, I check that `result` does not already exist in any of these methods, as a parameter or as an earlier local. A clash would fail to compile, or worse, shadow something. These stubs use local variable names such as `call`, `in`, `objIn` and `e` around the read. The block near line 5820 is written in a slightly different style, with `remoteCall` and `objIn`, but it follows the same pattern and gets the same rename. The same `$result` pattern probably exists in the other stub classes as well: ClusteringModel_Stub, MMFolder_Stub, ModelGroup_Stub, and likely more. I am renaming it there too, so the convention holds across the whole stub set and a style rule can be applied uniformly. ModelGroup_Stub declares the local as String or FolderInterface rather than Object, and that declared type stays as it is.

Since the change has no behavioural effect, the main check is that everything compiles and that a search for `$result` across the stubs comes back empty. A test worth keeping is a round trip through at least one ContentInterface method and one MetadataInterface method of Lifecycle_Stub. It should confirm that the returned object still arrives with the right type, and that a corrupt reply still surfaces as UnmarshalException with the original cause attached.